The load-state helper's methods are being renamed across the app, and this artisan-info screen still uses the old names. Its loadData calls need to follow the new naming so that a first load (type 1) still shows the blocking state and a successful response still reveals the content before the artisan fields are filled.

Right now loadData calls loadStateHelper.showLoading() when type is 1, before HouseStageApi.getArtisanInfo runs. In the success callback it calls showContent() and only then sets artisanInfo and calls showArtisanInfo(). The comment there depends on that order: the content layout must be visible before the fields are filled, and artisanInfo must be assigned before showArtisanInfo. The helper's state methods are getting new names in many screens, probably in one pass. Under the new names, the type-1 call becomes showContent() and the success call becomes showSuccess(). I am only swapping names, so the order of the success steps and the type-1 guard stay as they are.

The risk is mixing the two naming schemes, since showContent means something different before and after. Several other screens use a different helper field (loader) and get a different mapping, so I should check each helper class on its own and not copy one pattern everywhere. A test should check that a first load shows the blocking state, that a refresh (any type other than 1) leaves the screen alone, and that on success the content view appears before showArtisanInfo fills it.